Uploading a program from the local program list does not work when its script imports a library class that is not already registered. This includes the built-in classes such as System, JSONObject, File and HttpUtil, and also the user's own local classes. The upload path builds a Program to expand the full script. If the Program library has not been filled yet, that build throws and the upload fails with a toast. Uploading should register the same library classes that running a program does, so that anything that runs can also be uploaded.

Right now only RunningActivity.onCreate fills the Program library. Inside its try block it loops over LocalClass.getLocalClass(this), adds each one through CommonClass.create. Then it adds the built-in classes in a fixed order: JSONObject, JSONArray, the system class, File, the shared database class and HttpUtil. After that it builds the Program. The upload code in ProgramAdapter also calls new Program(group.script).getFullScript(), but it registers nothing first. If the user has never opened a running screen in this process, an import such as "import System;" cannot resolve. The exception is caught and the upload is dropped.

I'll lift that registration block into a public static method on RunningActivity that takes a Context and throws Exception. onCreate calls it with this, keeping the existing try/catch, so any failure still adds one message and the run thread never starts. ProgramAdapter calls the same method with fragment.getActivity() inside its own try, so a registration failure there still ends in the failure toast. I prefer one shared method over copying the list of classes into the adapter, because the order and the set of classes must stay identical between running and uploading. The method needs Context rather than an Activity only because LocalClass.getLocalClass needs it.

Calling the method twice re-adds the same classes. Whether Program.addClassToLib tolerates duplicates is something I still need to check. It probably does, since running a second program already repeats this registration today. A test should save a local class and upload, while logged in, a program that imports it and System. It should then assert that the full script was sent.